The sort comparator still expects the project's own attachment pair type, string helper and view-elevation helper. The code that builds these lists is moving to the standard library: it now hands over `kotlin.Pair` values. The comparator casts those pairs to the old attachment type, so sorting attachments or "-sst" log files will fail with a ClassCastException. The comparator should accept what callers now pass in and keep its current ordering: higher Z first, larger Long first, and larger "-sst" number first. That way the shared utility types can go away without breaking anything.

Today `SortComparator` selects a comparison by index. Case 0 reads each view's Z through `ViewElevation.getZ` and puts the higher value first. Case 11 casts both items to `AttachmentInfo` and compares their `value` fields as `Long`, in descending order. Case 18 also casts to `AttachmentInfo`. It reads `value` as a `File`, takes the name, and cuts it at "-sst" with `StringUtils.substringBefore`. It parses the result as a Long, so "42-sst.log" gives 42, and then compares with the arguments swapped so the larger number comes first.

The immediate problem is the type. `ServiceFactory` and `UnitStyleFunction` now cast their receivers to `kotlin.Pair`, and `ServiceFactory` reads `getSecond()` where it used to read `.value`. Whatever builds the lists for cases 11 and 18 is probably doing the same. If this comparator keeps casting to `AttachmentInfo`, it will throw as soon as it sees a `Pair`. So both cases should cast to `Pair` and read `getSecond()`, which takes the place of `value`. The Long and File casts inside stay as they are. In case 11, a second value that is not a Long still throws ClassCastException, and the comment there still holds.

For the helpers, I'm using the equivalents that already exist. `ViewCompat.getZ` replaces `ViewElevation.getZ`, and `StringsKt.substringBefore` replaces `StringUtils.substringBefore`. I could keep the in-house helpers and only change the cast. But the point is to stop depending on these parallel utilities, and the downloader is already switching to `kotlin.text.StringsKt` in the same way. The Kotlin function takes a third argument, the value to return when the delimiter is missing. I pass the file name itself, which I believe matches the old two-argument default, but I still need to check the old helper's behaviour. I also need to confirm that `ViewCompat.getZ` returns the same value the old helper did on the API levels we support, since case 0's ordering depends on it.

There are edge cases in case 18. A null `File` still gives a null key on either side. A name without "-sst" now returns the whole name, and unless that name is all digits, `Long.parseLong` throws NumberFormatException, just as the comment says. The `import attachments.AttachmentInfo` line stays for now. I need to check whether anything else in this file still uses it before I drop it. I also need to search the project for any remaining producers or consumers of the old attachment type, so that every caller of these comparator indices passes `Pair`.

Tests should pin down the ordering through the new types. In case 0, two views with Z values of 8 and 2 should return -1 so the view at 8 comes first, and equal values should return 0. In case 11, two `Pair`s with Long seconds should sort largest first. In case 18, pairs of files named "42-sst.log" and "7-sst.log" should put 42 first, a pair holding a null file should compare without throwing, and a name with a non-numeric prefix should throw NumberFormatException.